In the month calendar grid, keyboard and D-pad navigation is out of step with the rest of the view. Arrow keys start from a stale cell instead of the day the user last tapped or that was selected programmatically. Selection is clamped to a fixed 9×9 range rather than the real grid size, and moving the selection does not update the chosen date. Key navigation should start from the current selection, stay inside the grid, and keep the selected date in sync. The lunar-date reload at the start of drawing also misbehaves once the view has already been opened.

Today moveSelection clamps selectedColumn and selectedRow to between 0 and 8, a hard-coded bound that has nothing to do with the grid. It does not touch selectedIndex or clickTime, so after a key move the date the rest of the view treats as selected stays where it was. The reverse gap is in onKeyDown, which reads selectedColumn and selectedRow as they are. A tap or selectDay probably updates only selectedIndex, so the first arrow press moves from wherever the keyboard cursor last was.

I clamp to columnCount - 1 and rowCount - 1, then derive selectedIndex and rebuild clickTime. To rebuild it I clone currentMonth, set it to day 1, and add selectedIndex - leadingDays, so cells in the leading or trailing days roll into the previous or next month naturally. In onKeyDown I first derive the column and row from selectedIndex with % and / by columnCount, and recompute selectionRect so the first invalidate clears the correct old cell.

The existing comment says the lunarDay == 1 check pushes lunarDay past the month length so the overflow check reloads the lunar date. That should happen only when the view is not already opened, so I add !opened to the condition.

Tests should cover these cases:
- tap a cell, then press an arrow, and confirm the move starts from the tapped cell;
- presses at the edges of the grid stay inside it;
- after moving into a leading cell, clickTime falls in the previous month.